The service center screen has explicit casts that add nothing. Elements read from the message list, items taken from an iterator over the incoming chat messages, and arrays built from the phone and label lists are all cast to the type they already have. This clutters the code, draws redundant-cast warnings, and makes a reader wonder whether some unchecked conversion is going on. The same cleanup is being done in other activities. The casts should go and the behaviour should stay exactly the same.

In the merge logic that runs when new chat data arrives, the code removes faqMsg from messages. It then reads the last entry with a cast to Chat.Msg to get its add_time. Next it walks chat.msg through an Iterator<Chat.Msg>, again casting each next() result to Chat.Msg, and appends the rows that are newer. In the service center case, when len == 2, it reads the last message once more with a cast and sets isAnswer if reply == 1. Further down, the dialer dialog builds numbers and values with toArray(new String[0]) and casts each result to String[].

The iterator is declared with a generic type, so next() already returns Chat.Msg. Since toArray(T[]) returns T[], those casts are redundant as well. messages is probably a List<Chat.Msg>; I'll confirm its declaration so that removing the cast on get() still compiles. phoneList and showList need to be typed String lists for the array casts to go. If any of these turn out to be raw types, the right fix is to add the type parameter on the declaration, not to keep the casts.

Nothing else changes: the add_time comparison, the len counter, the isShop and pushId checks, and the index that connects a tapped dialog row to its number. The matching casts on getIntent().getStringExtra and addressAdapter.getItem in other activities come out in the same pass. No new test is really needed. A clean compile with no added warnings, plus the existing behaviour of message merging and the phone dialog, is enough to show nothing moved.